When someone logs out and a different account logs in on the same device, the contact book still holds the first user's contacts, so the new user sees the wrong colleagues. After a logout, the next user should see only their own contacts.

In BusinessHelper, the logout path calls LoginManager.logout(), unregisters JPush and logs out of RongIM. It then finishes every activity and starts LoginActivity with a cleared task. Nothing in that path touches the contact state. The in-memory ContactManger cache probably survives, along with whatever ContactDataBaseManager has stored. When the next account logs in, the app probably sees a cached contact list and keeps it instead of loading the new user's list. The clean fix is to clear both layers during logout. I'll call ContactManger.getInstance().clear() and ContactDataBaseManager.getInstance().clear() right after the RongIM logout and before the activities are torn down. Clearing only the memory cache could let the stale database reload it, and clearing only the database could leave the singleton serving old entries.

I still need to check what each clear() actually resets. For example, isCacheContactList should go back to false so that a fresh fetch happens. The test should log in as one role, wait for contacts to be cached and RongIM to be connected, and then log out. It should then log in as a different role and wait until that user's own colleague, such as TEACHER, is present.